When a new comment arrives on one of my completed gold-task answers and I open the main screen on the task tab, the existing test for this flow only checks that the comment eventually appears in the new-comment list. It says nothing about what I see first. It should also confirm three things: the task screen opens on its left sub-tab, a red dot appears on the task tab in the bottom bar, and another dot appears on the right ("completed") sub-tab. Each dot must be visible and sit at its tab's top-right corner, so that I can tell where the new comment is waiting.

V4CompletedTaskTest pushes a messageType 7 notification through NotificationMessageUitl and opens SlidingMainActivity on R.id.main_tab_task. It then taps rb_taskfragemnt_right and the new-comment entry, and checks that NewCommentActivity lists "Nice one". Nothing between the notification and the taps is checked, so the test would still pass if the badges never showed or showed in the wrong place. I want to check the user-visible state right after landing: the left radio button rb_taskfragemnt_left is checked, view_content_badgeview sits on the main task tab, and view_task_badgeview sits on the right sub-tab.

I could just check visibility, but a dot that is shown yet drawn at the wrong spot would still pass, and the complaint is really about placement. So I'll add a small helper that takes the tab and the dot, reads both with getLocationInWindow, and asserts three things. The dot must be shown. Its x must be strictly inside the tab's horizontal span, greater than the tab's left edge and less than left plus width. Its y must be at or below the tab's top and less than the tab's top plus its height.

That is a loose "inside the tab's bounds" check rather than a strict right-half test, which keeps it robust under Robolectric layout. Whether Robolectric lays out these views with real sizes still needs a look. If widths come out as zero, the strict x bounds would fail. The new checks need View, RadioButton and assertTrue imports. No production code is touched here, so if the assertions fail, the badge layout is what has to move.